The online course list presenter still names its filter parameters dictCode, userTypeId, arealevel2Id and arealevel3Id. The course filters are now a course name, a category code, a category sub-code and a division id, and the offline and study course presenters are moving to those names too. The online list's loadMore and refresh should expose the same filter names, so callers and readers see one consistent set of filters across the course lists.

Right now loadMore and refresh in OnlineCourseListPresenter each take four strings named after area levels, a dict code and a user type. They hand them straight to repository.fetchCourseDetail, followed by pageIndex and pageSize as strings. refresh resets pageIndex to 1, clears courseItems and notifies the adapter before it makes the same call. The old names no longer describe what the filters mean. The sibling presenters are being changed to courseName, categoryCode, categorySubCode and divisionId, and I want this one to match. I am keeping the positional order and only renaming, so the values still go into fetchCourseDetail in the same slots. Paging, clearing and the lifecycle binding stay as they are.

Because this is a rename of parameters in positional order, callers compile unchanged. That also means the compiler won't flag a caller that passes values in an order that doesn't match the new meanings. So I still need to look at each call site, and at the parameter names in fetchCourseDetail on the repository, to confirm that slot one really is the course name and so on. A test should pin down that the four filters plus page index and size reach fetchCourseDetail in order, and that refresh starts again from page 1.